Several activities load a string resource into a single-use local variable and then assign it to a Husen view's text on the next line. This adds noise for no benefit. The wanted outcome is direct assignment wherever this pattern appears, with behaviour unchanged.

In HusenListActivity, after the sample preview is attached to sampleHusenContainer and given slot 0's background through update(husenBgData!!), the code reads R.string.editHusenListDefault into a local named string. It then assigns that to sampleHusen.text, and nothing else uses the local. HusenWidthActivity does the same thing with str and R.string.settingGuideDefaultHusenWidth. The cause is only style. A temporary that holds a value for one line makes the reader stop and look for a second use that never comes.

My fix is to assign getString(...) straight to the text property. I considered a shared helper for setting default text on Husen views, but a single expression needs no helper. The order of calls does not change, because the text is still set after update() and before the click listener is wired. No test needs to change. The preview should still show the default string and keep its slot 0 background.